The activity and view subclasses with a trailing underscore in their names still bind views through a separate in-house view-binding package, even though they already use the AndroidAnnotations builders. The two mechanisms sit side by side, and the lookup method names differ from class to class. I want all of these classes to use the AndroidAnnotations view-change API alone. Views should still be bound, and init code should still run, whenever content is set. This keeps one view-change mechanism and one lookup convention across the app, so the classes behave the same way and are easier to maintain.

Right now SellSizeActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent. It then registers itself through initFromBundle and runs super.onCreate, after which it restores the previous notifier. The later setContentView call fires onViewChanged. That binds tipView, titleView and actionButton through hasViews.internalFindViewById, and the comment says initViews then runs.

The issue is that the class already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder, yet binds views through a parallel in-house package. The sibling classes also disagree on the lookup name. One uses findViewById2, another findViewByIdInternal, and this one uses internalFindViewById. Since each notifier keeps a static "current" slot, two parallel registries are probably easy to mix up.

I'll move each class to the AndroidAnnotations equivalents. That means OnViewChangedListener, OnViewChangedNotifier and HasViews, with replaceNotifier in place of swapCurrent and internalFindViewById as the single lookup name. I'm not wrapping the old types in an adapter, because that would keep both mechanisms alive, which is the problem in the first place. The control flow stays as it is. The notifier is made current before registration and super.onCreate, it is restored right after, and setContentView comes after the restore. That ordering matters, so listeners registered during super.onCreate attach to this activity's notifier and not to whatever notifier was current before.

The same rename applies to SelectOrderActivity_, CustomerServiceSearchItemView_, UnUseDiscountItemView_, SkuFeedbackView_ and probably other underscore classes too. In the view classes, the lookup override and its callers are renamed to internalFindViewById. For this activity I still need to check how internalFindViewById is provided under HasViews. Whether the app.viewbinding package can be deleted afterwards needs a look for remaining users. A test should start the activity and assert that tipView, titleView and actionButton are non-null after onCreate. It should also check that a second setContentView binds them again, and that the previously current notifier is restored after onCreate.